The main screen is written against framework and library classes whose names are unreadable single letters: the activity base class, the action bar, the drawer toggle, fragment transactions, dialogs, ads and the billing client. It is very hard to read, review or upgrade, and it still points at old names in our other classes. I want it to use the public AndroidX, Mobile Ads and Play Billing APIs and to match the current names in the fragments, presenter, database helpers and app state. Drawer, back navigation, search options, ads, premium purchase and clearing history or favorites must behave as before.

Today the activity extends a class named `j` and calls things like `v(toolbar)`, `s().o(false)`, `toggle.g()`, `drawer.n(Gravity.START)` and `fragmentManager.b(id)`. Fragments are shown and hidden by building transaction ops by hand with codes 5 and 4 and then calling `c()`. Dialogs are built by writing fields such as `builder.a.f`, `builder.a.q` and `builder.a.v` directly. Each of these has a public counterpart: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `ActionBarDrawerToggle.syncState`, `isDrawerOpen` and `closeDrawer`, `findFragmentById`, `beginTransaction().show/hide().commit()`, and `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setPositiveButton` and `setNegativeButton`. Mapping one to one keeps behaviour while making the code readable.

The largest block is the ads setup. It locks a manager object, queues the listener, checks two flags, sends a request configuration and then chooses a background executor or the calling thread. That is the SDK's own bookkeeping. `MobileAds.initialize(this, listener)` already guarantees a single initialization per process and calls back when done, so I drop the copy and keep the listener in `app.main` as `AdListener`. Banner loading becomes `new AdRequest.Builder().build()` plus `adView.loadAd`, both in `onCreate` inside the existing try/catch and in `loadAd`, which still loads only for non-premium users.

For the purchase of the ad-removal item I swap the field pokes for `BillingFlowParams.newBuilder().setSkuDetails(...)`, `launchBillingFlow`, `getResponseCode()` and `getDebugMessage()`. The control flow stays the same: a zero response marks the flow as in process, anything else is logged. I am unsure whether the old `j(...)` on the LiveData was a synchronous set. I use `postValue`, which delivers asynchronously, so observers of `billingFlowInProcess` need checking to be sure they tolerate the delay.

This file also has to follow renames elsewhere. The interfaces it implements are now `SearchFragment.WordListener` and `DetailFragment.OnFragmentInteractionListener`. The presenter exposes `textZoom` and `setTextZoom2` instead of `fontSize` and `setFontSize`. The detail fragment loads through `loadItem`, and `InputMode.byIndex` becomes `byCode`. In the clear dialog, the search fragment's helper is `history`, and its DAOs are `historyDao` and `reviewDao`, each with `db`. On the billing helper, the data source is `billing` and the readiness flag is `checked`. I also add a `focusHolder` view looked up from the layout so focus can be moved off the search box. That needs a `focus_holder` id in the main layout, which still needs a check. `list.f()` becomes `getActivity()`.

For edge cases, the search-option dialog must still open with `optionIndex` preselected and still reset the search text when an option is picked. `optionIndex` comes from parsing the button tag, so a non-numeric tag still throws. `iconIds`, `searchHintIds` and `byCode` must still share one order. The back handler keeps its order: close the drawer, pop tablet history, return to search mode, then fall back to the default. The negative button on the clear dialog passes a null listener, which just dismisses.

Tests should cover these cases. On a tablet, selecting a word shows the detail fragment and back pops history into `loadItem`. Back with the drawer open only closes the drawer. The option dialog checks the current index and updates the input mode. The clear dialog empties the history or favorites table to match the mode and then switches to search. A premium user gets no ad request, and a launch result of zero sets the in-process flag.